On the VIP purchase screen, when the fragment's view is recreated (for example after returning from the back stack), the tab the user had chosen is reset to the tab given in the fragment's arguments. The user's chosen tab should persist across view recreation.

Right now, every time the view is created, the view-creation code posts viewModel.arguments.tabIndex into viewModel.selectedOption. That is fine the first time. But the fragment instance can outlive its view, and on recreation the same post fires again and overwrites whatever tab the user had picked. The observer then runs switchSvipTab with the argument's tab. The post is deferred, so switchSvipTab runs only after the bound view is returned, and that ordering has to stay.

I can't tell whether the arguments' tab was already applied by checking selectedOption for null, because it starts at 0, and 0 is also a valid tab. So I'll keep a private boolean on the fragment, set the first time the arguments' tab is posted, and skip the post afterwards. It lives on the fragment, not the view, so it survives view recreation. If the whole fragment is recreated, the flag resets and the arguments' tab applies again. The view model probably survives too, so that needs a look. A test should check that the first view creation selects the arguments' tab, and that a recreated view keeps a tab the user changed.